A UDP "FROM" message is currently credited to whatever phone number it names, no matter which address sent it. A number's messages should be accepted only from the address that number announced itself from with HELLO. Anything else is ignored, so senders are attributed correctly.

In UdpHandlerThread, any three-part "FROM" datagram goes straight to parentService.handleReceivedMessage on channel 0, keyed by the number it claims. A TODO there already flags the gap. The handler keeps peerIPs, filled by registerPeer when a HELLO arrives. The simplest fix is to take the FROM branch only when the packet's source equals peerIPs.get(args[1]). If the number is unknown, the lookup is null and the check fails. If it fails, the datagram falls through to the existing "UDP Unrecognized message" debug log. I prefer this to adding a separate verifier because the mapping is already there.

This changes what LocalNetworkTest sees. Our own "CHAT Hi Carol" probably comes back from an address that is not registered under SELF. So SELF's message should no longer reach heard. I'll wait until the D2D log shows "Text:FROM " + SELF + " CHAT Hi Carol", which is probably logged on receipt, to confirm it arrived. Then I'll send Carol's datagram from her registered socket and assert that heard is exactly Carol's "Hi you 0".